The app's stored-user lookup is still reached through a holder object in the appbase ext package. We want it called as a plain package-level function, the way Kotlin extension helpers usually are. Every caller in the sports module, including this submit-info adapter and the Java utility, should use the new form. The null-user behaviour of each screen must stay exactly the same.

Today this adapter calls StorageExt.getAppUser() in both the PERSONAL_TYPE and DOUBLE_TYPE branches of convert. When a user is stored, it fills in the name and gender views. When none is stored, it skips them, so a recycled row keeps its old text. The lookup is moving out of the StorageExt object into a top-level getAppUser in com.ralrono.appbase.ext. Once that happens, the qualified calls and the StorageExt import no longer resolve. Here I only swap the import and the two call sites. The null checks stay exactly as they are, and I am not fixing the stale-row behaviour in the same step.

The same swap is needed in every view model, fragment and adapter that uses the object. The Java side is different: CommonUtil can't import a top-level Kotlin function directly, so it has to call it through the generated file facade, StorageExtKt. That facade name probably depends on the defining file's name, and I still need to confirm it. There is little to test beyond a clean build. A check that a missing user still leaves these views untouched would pin down that behaviour did not change.